The push-handling code talks to Firebase Cloud Messaging through names whose meaning is unclear: a message type called b_2, a data accessor a(), and topic calls like a_2.a().b(...). Nobody can tell at a glance which call reads the data payload or which one subscribes versus unsubscribes from "normal_topic". This makes the handler hard to review and easy to break. I want it written against the documented Firebase API (RemoteMessage, getData(), FirebaseMessaging subscribe/unsubscribe), with every push type, filter and topic call behaving exactly as it does today.

Today PushMessageHandler takes a b_2 in every handler: handleMessage, handleTipsMessage, handleStickerMessage, the four tab handlers (home, rank, new, mine) and showPushNotification. Each one except the four tab handlers reads its fields with remoteMessage.a().get(key). From how it is used, a() is the string map carried in the data payload: msg_type, the notification_* fields, forcetoreceive, sub_tip, tip_img, package_name, version_code, sticker_name and so on. The two static topic methods call a_2.a().b("normal_topic") and a_2.a().a("normal_topic"). Only the method names tell you which one unsubscribes. The comment above them says the two calls undo each other, but the code itself doesn't show it.

The whole problem is readability. Nothing is wrong with the logic. I plan to switch to the real Firebase types: RemoteMessage with getData(), and FirebaseMessaging.getInstance() with unsubscribeFromTopic and subscribeToTopic. That makes each call say what it does. It is a mechanical mapping. a() becomes getData(), a_2.a() becomes FirebaseMessaging.getInstance(), b becomes unsubscribeFromTopic and a becomes subscribeToTopic, which matches the method names unsubscribeNormalTopic and subscribeNormalTopic.

I also considered changing the handlers to take the Map<String, String> directly, since they only ever use the data map. That would be cleaner, but handleMessage is public and callers hand it a message object. I'd rather keep the signatures shaped as they are, swap only the type, and leave any API reshaping for later.

This can't be done in one file, because the types have to line up across the project. MyFirebaseMessagingService overrides onMessageReceived, and its Handler casts msg.obj before calling handleMessage, so it needs RemoteMessage. Its getData().size() > 0 gate and the getNotification() check change with it, and its a(String) override becomes onMessageSent. MainActivity.handlePushExtras rebuilds a message from intent extras with a builder, so that becomes RemoteMessage.Builder with addData and build. The same kind of rename touches the remote-config fetch callback (task.isSuccessful(), activateFetched()), the token refresh (getInstance().getToken()) and the Firebase app setup in the application class. I'll grep for any remaining a_2 or b_2 references under com.google.firebase so nothing is left half converted.

Edge cases should stay exactly as they are. getData().get on a missing key still returns null. That means TextUtils.isEmpty guards still reject absent package_name or sticker_name. A missing version_code still hits Integer.parseInt(null), which throws NumberFormatException; that gets caught and leaves versionCode at -1. A missing or non-matching msg_type is still logged and dropped. The forcetoreceive rule is unchanged: any non-empty value other than "false" (case-insensitive) overrides the user setting. Messages rebuilt from MainActivity's intent extras only carry keys that pass isKnownKey, so they take the same paths they do today.

For tests, I'd build messages with RemoteMessage.Builder and addData and pass them through handleMessage with each msg_type in mixed case. Then I'd check which intent extra is set: FROM_HOME_PUSH, FROM_RANK_PUSH, FROM_NEW_PUSH or FROM_MINE_PUSH. For tips, I'd cover an upgrade where the installed version code is lower than the pushed one and must post, an equal or higher one that must not, and a missing version_code. For stickers, a package that is already installed must not post. I'd also check that forcetoreceive "FALSE", empty and "1" each decide whether the push is forced. Finally, I'd verify that subscribeNormalTopic and unsubscribeNormalTopic reach the matching FirebaseMessaging calls with "normal_topic".